When the platform pauses the game and then resumes it, for example after a phone call or when the MicroEmulator window is minimized and restored, the game restarts from scratch and the score is lost. Resuming should carry on the same game where it left off.

Today startApp always runs the full setup. It resets win, arrowcnt and the rest of the game state, and probably schedules the game timer again. MIDP calls startApp a second time when it resumes a paused MIDlet, so a resume behaves like a fresh launch. That throws away the score and may leave a second timer running. Rather than track a separate "started" flag, I can reuse state the game already has. If display.getCurrent() is not null, setup has already run, so startApp can return early. The game and its one timer then keep going. I also want destroyApp to cancel the timer, so that nothing keeps ticking after the MIDlet is destroyed.

The existing pause test is the place to pin this down. In it I set the score to 40 and get the MIDletAccess for the game through MIDletBridge. I call pauseApp and then startApp on it, which is what MicroEmulator does for a minimized window. After one tick the test checks that game.obj is still the screen shown and that the score is still 40. The test method now needs to declare throws Exception, because startApp on MIDletAccess throws a checked exception.